Tests that start the app logged in can race with the main screen's own profile refresh. When that refresh lands late, it can overwrite state the test depends on or set off reloads mid-test. This makes runs flaky. The start helper should return only after that refresh has settled.

Today `appStart` calls `AppRun.loggedIn(phone)` and ignores what it returns. It then launches, takes the `MainActivity`, and waits only for the IM login, meaning `GalleRelSPUtils.getUserId()` and the V2TIM `loginUser` both match `userId`. `MainActivity` refreshes the user profile as it opens, and nothing waits for that. The refresh can arrive after the helper returns. The reloads it triggers then run while the test is already acting, and the conversation screen and other IM checks may see stale or shifting state.

My fix is to keep the user that `loggedIn` seeds. Then, before the IM login wait, I wait until `UserInfoUtils.getUserInfo()` is no longer that same instance. I compare by identity rather than by content, because the refreshed profile may hold the same values, and only a new object shows the refresh has landed. This probably relies on the refresh always replacing the object. If the refresh never arrives, the wait fails with "the start's profile refresh", so it is worth checking that every launch path does refresh. `MeTest.start` has the same race, where the late refresh may undo the test's edits, so it needs the same wait.